The banner-loading code in the description activity, and in the other activities that fetch banners, builds its Volley request in a variable called `myReq2`. The name says nothing about what the request does. The variable should be named for its purpose so the banner fetch is easy to read and stays consistent across activities.

At the moment `Tozih_Activity` builds a POST `StringRequest` to `banner_urls` and stores it in `myReq2`. It gives that request a `DefaultRetryPolicy(25000, 4, 1.0f)`, creates a new `RequestQueue` with `HurlStack`, and adds the request to it. The name `myReq2` hints that there is a first request somewhere, but no other request sits next to it. A reader has to scan the listener to learn that this is the banner fetch. I will rename it `banner_request` so it matches `banner_urls`.

This is a pure rename. The URL, the method, the listeners, the `is_cancel` check and the retry policy all stay the same. Nothing is extracted into a shared helper, so the change stays minimal. `Tie_List_Activity` and `Shoe_Tozih_activity` repeat the same pattern and get the identical rename. `MyDialog` gets its own rename of its layout fields to `file_layout` and `link_layout`. No test is needed beyond a compile and a check that the banner still loads.